The field that activities use to load remote images, and whose `enabled` flag they clear when a load starts, is called `configManager`. That name hides its purpose and confuses readers. It should carry a name that says it loads images, used the same way across every activity that touches it.

In this goods detail activity, `showGoodsInfo` hands `goods.goodsImageUrl` and `picView` to `configManager.displayImage`. `loadGoodsData` sets `configManager.enabled = false` before reading the "goodsID" extra. The object is really an image loader, but its name suggests configuration. The same pattern repeats across many activities, including the coupon, lottery, movie, group-buy and per-center screens. So this is a pure rename to `imageLoader`, with no change in behaviour. Image display, the background resource and the `enabled` reset stay exactly as they are.

The field is probably declared in `BaseActivity`, so the declaration there has to be renamed first. Every subclass reference then has to follow in the same change, including the `this.`-qualified uses in `MovieDetailActivity`. Any reference I miss breaks compilation, so the compiler pins down completeness. I'll also search for other users outside the activities that still need a look. There is no logic to test beyond a clean build and a quick check that detail pictures still load.